The disconnect builder's recorder names do not match what callers pass in. The city id goes through a method called "channel", the VPS server id through one called "version", and every parameter is just `n`. The methods and parameters should be named for the values they carry, so that call sites read correctly.

Right now DisConnBuilder has recordChannel(int n) and recordVersion(int n). They write to the "c" and "v" keys, and recordAttempt(int n) writes to "a". CityIdTask passes the city id through recordChannel, and VpsIdTask passes the VPS id through recordVersion. The existing comments have to explain these mismatches ("stored as the version field"), which shows the names mislead. I want to rename them to recordCityId and recordVpsId, and give all three parameters descriptive names: attempt, cityId, vpsId. The stored keys "a", "c" and "v" stay exactly as they are, so the output does not change.

ConnOverviewLog has the same mismatched methods and is called from the same tasks. I'm renaming its methods alongside, so the two builders keep a parallel API: recordCityId, recordVpsId, plus recordNetwork becoming recordStep. Then I update the callers in CityIdTask, VpsIdTask, FetchServersFailTask and StepTask, and fix the comment in CityIdTask that names recordChannel. A test should pin down that the recorded map still uses the same keys and values, including the -1 that FetchServersFailTask writes.